LikedTracksView still reaches its media session and config through the factory's old `dependencies` accessor and its nullable getter methods. Other views and dialogs are moving to the factory's `appComponent` with named properties. This view should follow suit, so all screens resolve shared objects the same way.

Right now the view builds the factory from `TunedApplication` and pulls `component.dependencies`. It calls `mediaSession()` and `config()` on it and runs each result through `Checks.checkNotNull` before assigning the lateinit fields. Other views and dialogs are being pointed at `component.appComponent` instead. For example, PlayerControlsDialog, AddProductSheetView and AudioSettingsView read `appConfig` and `mediaSession`, or `analyticsTracker` and `thumborImageManager`, as plain properties. Leaving this view on the old path would keep it out of step with them, and it would tie it to an accessor that is probably on its way out.

I'll swap the source to `appComponent` and read `mediaSession` and `appConfig` as properties. The null checks and the ordering stay: fields are set during init, and the presenter gets its view before the lifecycle delegate is registered. The checks may now be redundant if the properties are non-null, but they're harmless, so I'll keep them rather than widen the change. A test should confirm that constructing the view still leaves both fields set.